The Logger, ObserverKeys and ObserverManager classes are imported from many scattered packages across the codebase. The remote service should use the one consolidated location for these shared classes. That keeps the build consistent and stops divergent copies of the logging and observer infrastructure from drifting apart.

Right now this service imports Logger from framework.base.utils.log and takes ObserverKeys and ObserverManager from framework.base.messaging.core. Sibling files import the same three classes from other packages again, such as core.common, ext.kw, lib.core and platform.app. The other files are moving to app.core.base.log.Logger and app.core.message.observer, so this one has to follow. Otherwise it either fails to compile or ends up using a different ObserverManager instance. A split manager would be the worse outcome, because observers registered by one side would never see notifications sent by the other. The AppObserver adapter import also moves from the adapters package to adapter, and that is probably part of the same reorganisation.

I'll change only the imports and leave the class bodies alone. FeatureSwitch and HandlerFactory stay where they are, because nothing says they move. I still need to check that the consolidated classes keep the same method signatures and the same ObserverKeys constants this service uses. The main thing to verify is a clean compile. After that, a quick check should confirm that an observer notification sent from the service still reaches listeners in the other modules.